Callers across the app serialize objects to JSON through the utility class `n_2`, calling `n_2.d` and `n_2.a`. From the name, nobody can tell what these calls do. The JSON helper needs a readable, self-describing name so that trace building, caching and logging code is understandable and easy to maintain.

In `NearbyUserCallback`, each recommended user becomes a small map holding `oppo_user_id` and `predict_ctr`. That map is turned into a JSON string by `n_2.d(traceMap)` and added to `trace`. Elsewhere, `n_2.d` feeds the MMKV-style cache writes and the log lines, and `n_2.a(data, clazz)` parses JSON back in `JsonConverter`. So `d` is toJson and `a` is fromJson. The class is the JSON utility under a name that tells the reader nothing. I rename the usage to `GsonUtils`, with `toJson` and `fromJson`, rather than wrapping `n_2` in a new helper, because every call site already goes through this one class.

The change is mechanical: the import and each call, in this file and in every other caller, in Java and Kotlin alike, including the fully qualified reference in `MultiToyController`. The utility class and its methods also need the new names. Behaviour must not change. A test should pin that the trace string for a given map, and a round trip through `JsonConverter`, come out the same as before. Null inputs, such as the bean in `AccountNoticeHelper`, should still serialize the same way.